The order screen's product list code disagrees on list types: the category mapper, the loaded-products consumers and mapper, and the Added tab's interactor need to agree on mutable lists of AdapterModel. Make the Added tab compile against that and keep its current loading behaviour.

In AddedInteractor, the result of CategoriesProductMapper goes through RxTransformers.applyComputationSchedulers() with no type argument. In subscribe, the code keeps only the ViewProduct entries and calls toMutableList(), which gives a MutableList<ViewProduct>. The mapper, RecentInteractor, ProductsLoadedMapper, ProductsLoadedConsumer and OrderProductSetUseCase are all moving from List<AdapterModel> to MutableList<AdapterModel>. MutableList is invariant, so a MutableList<ViewProduct> probably no longer fits wherever the filtered list ends up, most likely ProductsLoadedModel. I still need to check that constructor's parameter type. The scheduler transformer's type is also probably not inferred reliably inside compose.

I'll give the type argument explicitly: MutableList<AdapterModel> on applyComputationSchedulers and AdapterModel on toMutableList. I prefer this to a cast or an extra map because the stream stays typed and nothing is copied twice. Emptiness is still judged on the full mapped list, so a result with categories but no ViewProduct counts as non-empty. A test should check that case, and also that only ViewProduct entries reach the list passed on.